The helper that fills a set with random indices below maxNumer often returns fewer indices than requested. After a round with duplicates, the retry is cut short. Callers need the full number of distinct indices, or every index when more are requested than exist.

In fillRandomIndices, each round draws indices into selectedRandPos, and then itemCount is overwritten with the shortfall. The break test compares the cumulative size of the set against that shrunken itemCount. So once any round falls short, the next check almost always passes right away. For example, with 5 wanted and 3 distinct picked, itemCount becomes 2, and a set already holding at least 3 entries satisfies the test. The set is left short even though retries were meant to top it up.

I plan to keep itemCount as the per-round draw size and compare the set size against a fixed target computed once before the loop. I cap that target at maxNumer because the set can never hold more than maxNumer distinct values, and an uncapped target could keep the loop retrying. The shortfall for each round is then the target minus the current size. The existing comment about when nothing gets picked still needs a check against the loop body; I am not changing that behaviour. A test should confirm that for itemCount ≤ maxNumer the set ends with exactly itemCount distinct values in [0, maxNumer), including cases where the random draws repeat.